ItemMenuListener implements an interface named A_2 and receives list data through a method called q, so it is hard to tell that it is a LiveData observer. It should implement the standard lifecycle observer type with its normal callback name, making the listener readable and keeping its class comment accurate.

Right now ItemMenuListener implements A_2 and ActionListener, and the list update arrives in q(Object), which casts the value to a List and sets the empty-text visibility on the fragment's binding. The class comment says menu actions come through onAction and updates through q. The name A_2 hides what this is: a single callback taking an Object is exactly androidx.lifecycle.Observer. I'll import Observer and declare the class as implementing Observer<Object>, with q renamed to onChanged. I'm keeping the Object type parameter and the existing cast to List rather than switching to a typed list, so the body and its behavior stay exactly as they are.

Anything that calls q directly, or that registers this listener under the A_2 type, still needs checking in the rest of the project and has to move to onChanged and Observer. The class comment gets corrected to name onIndexSelected and onChanged. A test should post an empty list and then a non-empty list, and check that emptyText switches between VISIBLE and GONE.